When a further page of palettes loads in the menu, the new items are placed ahead of the ones already shown, which scrambles the list order. Newly loaded items should follow the existing ones, so the list grows at the end the way paging implies.

Right now PagingResultConsumer takes the current items value, builds new items with itemFactory.createItemsFrom starting from it.size, and then emits the new items followed by the existing list. Because those items are built from an offset equal to the current size, they are meant to sit after what is already there, so putting them first is simply backwards. I want to emit the existing list followed by the new ones. While I'm here I also want to move the class off the unclear c_2 interface and the k call. Sibling consumers such as InitialPageConsumer now use the RxJava Consumer and setValue, so this class should match.

Nothing else should change. If items has no value, the let block still skips everything, including the updates to selectedItems and pagingKey. The arguments to createItemsFrom stay as they are. A test should seed items with a short list, feed a page, and assert that the old items come first, in order, with the new ones after them. It should also check that a null items value leaves selectedItems and pagingKey untouched.